The public query forms, such as the housing contract query, show a captcha picture, but nothing ties that picture to the code the form keeps and checks the user's entry against. The picture should show that kept code, drawn at 100 by 40 pixels, so users can read and type what is actually checked.

Today the tests in PublicQueryTest only wait until the imageCode ImageView has some drawable, and the first one asserts that it is not null. That passes for any drawable at all, so it cannot tell whether the form renders its own kept code or shows something unrelated. The fix belongs in the form code, which is not in this file: the captcha code is probably generated and stored somewhere that the picture never reads. My plan is to draw the kept code onto a 100 x 40 Bitmap and set it on imageCode as a BitmapDrawable. That way the code that gets checked and the code that is shown come from the same value. The helper that does this probably needs to be shared by every query form that has an imageCode view, and I still need to look at how each form regenerates the code when the picture is tapped.

In the tests, after the existing waitFor, I cast the drawable to BitmapDrawable. This pins down that the picture is now a locally drawn bitmap. The cast throws if it is any other kind of drawable, so a wrong type fails the test outright. Then I assert the size: the first test checks a width of 100, and the HousingContractQueryActivity test checks a height of 40. I leave the existing toast assertions about submitting an empty form unchanged.